The shared base activity now exposes its binding container, view model, layout and route as Kotlin properties instead of getter methods, and no longer takes type arguments. The PDF viewer activity still uses the old shape and has to follow so the screen builds and behaves as before.

Right now ActivityShowPdf extends Hilt_ActivityShowPdf with ActivityShowPdfBinding and ActivityShowPdfViewModel as type arguments. In onCreate it calls getBindingContainer() and casts the result to ActivityShowPdfBinding. Its view model is already a property override backed by viewModels(), so that part needs nothing. The base type it sits on is probably no longer generic and now offers bindingContainer as a property. If so, both the type arguments and the getter call stop compiling.

I could try to keep the generics so the binding comes back already typed. But the other activities are moving to a plain Hilt_ superclass with an explicit cast, so I'll do the same here for consistency. The cast is still checked only at runtime. It only holds because this activity's layout inflates ActivityShowPdfBinding. The rest of onCreate stays as it is, including the fragment arguments, where a null URL is still passed and the fragment turns it into an empty string.

A check should confirm two things. Opening the PDF screen still gets the right binding type. The fragment still receives the title and URL arguments, with a missing URL showing up as an empty string.